Several screens reach the LiveData helpers `observeOnce` and `reObserve` through the generated resource class `R.raw`. That is misleading, since `R.raw` should only hold raw resources, and it ties lifecycle utilities to resource generation. These helpers should be callable as ordinary functions from the `com.nortenix.common` package. Every screen that uses them should behave exactly as it does today.

In this Groupie item, `bind` looks up the user with `ChatHelper.getUserByEntityId(ChatHelper.attachDomain(userAccount.userId))`. It then calls `raw.observeOnce(...)` through an import of `com.nortenix.common.R.raw`. It passes the item view's context cast to `LifecycleOwner` and an `Observer<Result<UIUser>>` that fills the text views on success. It is unclear why these helpers hang off a resource class at all. It reads as if `observeOnce` were a raw resource. I want plain package-level functions in `com.nortenix.common`, imported directly, rather than keeping the `R.raw` qualifier. I need to make sure those top-level `observeOnce` and `reObserve` functions exist there with the same signatures.

Call sites have to change together. That includes this file, `TopUpAmountFragment.loadWallet` (which uses `R.raw.observeOnce`), `BillsSplitAllFragment` (which uses `raw.reObserve`), and probably others. Where `R.raw` was imported only for these calls, the import goes away. I should check that nothing else in each file still needs it. Behaviour must not move: the arguments and the `context as LifecycleOwner` cast stay as they are, so a non-owner context still throws, and failed lookups still leave the text views untouched. A test should pin down that `observeOnce` delivers a single emission and then detaches, and that `reObserve` replaces rather than stacks observers.